The onBack handler in ConsultationDetailsActivity, and the ones in the other activities and fragments, switch on bare numbers 300, 301 and 201 for success, request failure and network failure. These magic values are hard to read and can drift from the network layer's real codes. The handlers should use named result codes that readers understand.

Today the consultation details callback branches on literal values. 300 loads the AdvConsultVo and calls setInfo. 201 calls failuer and shows the network-error toast. 301 shows errorCode. The same literals are repeated across many screens, and their meaning lives only in comments like "300: success, 201: no network, 301: request failed". I'll switch each case to the named constants on BaseManager, WHAT_SUCCEED, WHAT_NET_FAILED and WHAT_FAILED, and add the import. That ties the screens to the place that defines the codes, so I don't keep copying numbers. Each branch's behaviour stays the same, including the existing first case, which starts the chat and finishes.

One thing needs checking. The constants must be compile-time finals equal to 300, 201 and 301. If they aren't compile-time finals, the switch won't compile. If their values differ, the branches silently change. They also must not collide with other case labels in the same switch, such as the first case here or FileUploadingManager's upload codes elsewhere. The other callers get the same treatment. A test should confirm each code still reaches its original branch.